The page restaurant fragment wires its send, pay and quick-payment buttons, the four popup-menu entries, the product filter, and the choose-state mapper and loggers to helper classes whose names say nothing about their purpose. They are numbered variants of the fragment's own name, so a reader cannot tell from a call site which one splits a table, which one prints, or which one logs. I want each helper to have a name that describes what it does, with every use site and any comment that mentions it updated to match. Behaviour must not change; this is purely about readability and safe maintenance.

Right now the fragment subscribes the debounced send-button clicks to a consumer and gives the pay and quick-payment buttons click listeners. It passes four actions to RestaurantPopupMenu.create, filters the confirmed adapter list in checkListBeforeAction, and in changeChooseState maps the list and passes onError and onNext handlers to subscribeBy. Every one of these helpers is named PageRestaurantFragment plus a method fragment plus a number, for example PageRestaurantFragmentCreatePopupMenu3 or PageRestaurantFragmentChangeChooseState4. Why the names are numbered is unclear. The practical effect is that create(...) reads as four interchangeable arguments, and a reader has to open each class to learn that one opens the split screen, another the transform screen, and the other two print.

I'm going to give each class a name taken from its body. The send consumer becomes SendMenuClickConsumer. The two click listeners become PayButtonClickListener and QuickPaymentClickListener. The popup actions become SplitTableMenuAction, TransformTableMenuAction, PrintProvisionalMenuAction and PrintTempMenuAction. The filter, which keeps only Product, becomes CheckListProductFilter. The mapper that marks the product at the given index becomes ChosenProductMarker, and the two handlers become ChangeChooseStateErrorLogger and ChangeChooseStateNextLogger. The lambdas beside them, such as onComplete and the isShow callback, already read clearly, so I leave them alone.

The code hints at another route: fold these classes back into lambdas in the fragment, the way onComplete is written. I'm not taking it. Several helpers carry real logic and comments, such as the isSendMenuClicked guard and the index counting every element of the mixed list. Inlining would make the fragment longer and turn a mechanical rename into a restructuring with more room for mistakes. Renaming keeps every constructor argument, visibility and interface exactly as it is: Consumer<Any>, View.OnClickListener, () -> Unit, Function<List<Any>, Unit> and Function1.

The rename reaches further than the fragment. PrintTempMenuAction builds a second helper for printTemp, and that helper gets renamed to PrintTempDataSender. The comment in PrintTempMenuAction names the old class, so it has to change too. The source files are probably named after their classes and should be renamed with them. I still need to search the project for any other reference to the old names, including tests and any keep rules. All of these classes sit in the same package, and most are internal. CheckListProductFilter has no modifier, so it is public, and I need to check nothing outside the module uses it by its old name.

Since nothing should behave differently, the tests need to pin down the existing behaviour. checkListBeforeAction should run the action only when the confirmed list holds at least one Product. Otherwise it should show the chon_mon_an_truoc toast. ChosenProductMarker should mark the element at the given position in the mixed list. The split, transform and provisional-print actions should still run only when the list check passes. A clean build plus those checks is enough.